The paywall screen can be opened under many overlapping names: `launch`, `start`, `startForResult`, `launchForImport` and `launchForWidgetLimit`, several of them overloaded. Callers such as the edit-combine screen must guess which variant fits. We want one clear, descriptive set of entry points used everywhere, so paywall call sites read the same way and are easier to audit.

Right now `MTEditCombineActivity` opens the VIP screen two ways. Export and the pro/VIP buttons call `VipActivity.launch(this, source, 0)`. The property-click path calls `launchForImport(..., 7, true, isDefaultProperty, 0)` when something is already imported, and otherwise `launch(..., 7, 0)`. Other screens reach the same page through `start`, `startForResult` and `launchForWidgetLimit`, with these argument shapes and others. These variants probably differ only in name, and that naming drift is the whole problem.

Rather than keep aliases, I'm moving every caller to a small set of intention-named methods. `startVipFromMint(ctx, source, code)` takes the plain source-plus-code form. `startVipFromMintType(ctx, source, flag, isDefaultProperty, code)` takes the import and widget-limit form. Flag and shop variants cover the other screens. In this file the source ids (5, 3, 7), the `hasImported` branch and the trailing 0 stay exactly as they are. The splash screen passes its `requestCode` in that last slot, so it probably acts as a request code, and I need to keep it in place. Any other callers of the old names must change too, or they won't compile. A test should confirm that each call site still opens the paywall with the same source id and the same flags.